The sport control bar's callbacks are being renamed so their names say what each action does: pause, resume, stop-and-save, publish a post, and exit. The outdoor sport page still implements the old callback names. It needs to follow the new contract so it keeps building, and so resume, exit, save and share still reach the right handlers.

The outdoor activity sets up an anonymous control listener with four overrides. `continue_` reloads `phaseList` from the `Sport_Shi_Wai_Json` key through Gson. `stop_` stops `timerText` and resets `Sport_Type` and `Sport_Resume_System_TimeMill` to "0". `save_` sets `userIsShiNieSave` and resets the same keys. `share_` is empty. The listener interface is probably being renamed to `resume_`, `loguot_`, `stopAndSave_` and `releaseDynamic_`, the names the new live base activity and the indoor page already use. The old overrides would then stop matching and the file would no longer compile.

I will only rename the four methods and leave every body exactly as it is. This is a rename, not a change in behavior. The exit name `loguot_` is odd, but the other callers use it, so I match it. `releaseDynamic_` stays empty here. I still need to check that no other implementer or caller of the listener uses the old names. A test should confirm that each button still triggers the same effects as before.